The trips screen sets its empty-state image through `bc.a(...)`, a helper whose name says nothing about what it does. The balance, handled-pay and handled-violate screens use the same helper, so the pattern repeats across the app. When the trip list fails to load, or comes back empty, that call should read plainly as "set this ImageView's image resource". The shown image and text must not change. This is about readability and maintainability, not behaviour.

Right now the empty-state setup in TripsFragment reaches into the adapter's empty view and looks up `iv_default_img`. It then calls `bc.a(imageView, ...)` with `R.mipmap.ic_empty_no_net_work` in one path and `R.mipmap.ic_empty_way` in the other. The `h.c.a.bc` name is unclear, and nothing at the call site says it sets the image resource. I want to replace it with `Sdk27PropertiesKt.setImageResource` from `org.jetbrains.anko`, which names the operation outright. The sibling files that used `bc.a` for the same purpose get the same swap, so the codebase stays consistent. An alternative is to call `imageView.setImageResource(...)` directly, which would drop the library dependency. I'll stay with the Anko helper, though, because the other call sites use it and mixing two styles would defeat the point. I should confirm the Anko artifact providing `Sdk27PropertiesKt` is probably already on the classpath, or add it.

The arguments and surrounding logic stay the same: the same view lookup, the same null check, the same mipmap ids. I assume `bc.a` and the Anko function do the same thing, but I should check that before relying on it. In this file the only other change is the import. A test, or a manual check, should confirm that `iv_default_img` shows the no-network icon when the network path is taken and the empty-way icon for the empty list.